On EMUI devices, the set-as-default flow opens the system preferred-app settings and at the same moment launches a full transparent guide activity over it. That guide covers the settings screen the user is trying to use. What is wanted is a small floating tip over the settings screen, showing the tip title text. Only when the user taps that tip should the guide open. The user should be able to see and work in settings without being blocked, and can still ask for the help text. The EMUI settings-path test should check this new behaviour.

Right now ScrollAppListView.Builder.show() calls TransparentGuideActivity.start straight away. So when SetDefaultLauncherHelper.showSetDefaultGuide runs on the EMUI path, two activities are started. The test in SetAsDefaultTest depends on this: it pops the guide intent first and the settings intent second. I want show() to hand the builder to FloatingWindowView instead, through obtain(context, this), and then call showFloatingWindow(). Starting the guide becomes the tip's click action, as the updated doc comment on show() says. The rest of that wiring lives in the floating-window library and still needs a look. I'm avoiding a delayed start or a notification for two reasons: the builder already carries the guide content, and a tap-to-open tip fits the "don't cover settings" goal.

The test now expects only the settings intent right after showSetDefaultGuide. It still asserts preferred_app_package_name. It then looks up the tip through ShadowWindowManagerImpl.getViews(), taking the last view because the newest window should be at the end. It finds R.id.floating_window_text, checks that the text equals circle_float_window_tip_title, and calls performClick(). Only after that does it expect a started intent aimed at TransparentGuideActivity, and it builds that activity as before.

One edge case: FloatingWindowView looks to hold static state, given that showFloatingWindow() takes no arguments. A tip obtained in an earlier test, against an earlier application, could leak into this one. So before the helper runs, the test calls obtain once on the current app with a fresh ScrollAppListView.Builder. The inline comment notes this drops a stale tip. Whether obtain really resets the old view is something I should confirm in the library. The test also needs imports for View, List, Shadow, ShadowWindowManagerImpl and ScrollAppListView.